The playback date panel function sends a bare number, 91291, to the handler to open the date picker. Nobody can tell what it means or match it to the handler's side. The message should come from the shared control board definitions, so sender and receiver stay in sync.

Right now PlaybackDateFunc.onOperate calls handler.sendEmptyMessage(91291). Only the comment next to it explains that this code makes the handler open the date choice. If the handler's constant is ever renumbered or renamed, this sender drifts silently. ControlBoardModel already holds message codes like MSG_SHOW_CLANDER, and the handler probably switches on those. So I reference that constant and import ControlBoardModel. That beats adding a private constant in this class, which would just duplicate the number. I keep the odd spelling "CLANDER" because that is the existing name, and renaming it would touch other code.

Before relying on this, I still need to confirm MSG_SHOW_CLANDER is actually 91291, or at least the value the receiving handler checks. Otherwise behaviour changes. Nothing else in this file needs to change. A test should check that onOperate sends exactly one empty message whose what equals ControlBoardModel.MSG_SHOW_CLANDER.